The home button repository flow reaches its conversion helpers through the file-level facade class in app.util2 instead of calling them as ordinary Kotlin extension functions. The calls should read as plain extension calls on the button entity or model, so this code stays idiomatic and keeps resolving against the helpers as they are declared now. Loading from the database and seeding default buttons must behave as before.

Today the lambda imports AppHelpersKt and calls AppHelpersKt.toHomeButtonModel on each stored HomeButtonEntity when the database has rows. When the database is empty, it calls AppHelpersKt.toHomeButtonEntity on each HomeButtonModel from HomeButtonDefaults.defaultButtons before handing the list to the dao. Going through the facade this way is Java-style, and it ties the code to a generated class name instead of to the functions. I will import the extension functions from app.util2 one at a time and call them on the cast receiver. The casts to HomeButtonEntity and HomeButtonModel stay, because the lists are typed loosely here.

For the default-button path, the converter I switch to is toUiModel. That name is unclear for something that produces rows for insertion. I still need to check that its return type is what the dao insert accepts, so the seeded buttons are stored correctly. Other places that call through AppHelpersKt probably need the same change. A test should cover both branches. With a non-empty table, the emitted buttons should match the mapped entities. With an empty table, the defaults should be inserted and the insert should finish before anything is emitted, so the stored rows match HomeButtonDefaults.